The workout model classes mark their JSON field names with an annotation imported as `b` from `w.q.c.c0`. That name tells a reader nothing about which library maps these fields or what the annotation does. Anyone editing these models has to guess that it carries the JSON key. We want these models to name their JSON keys with the standard Gson annotation, so the mapping is obvious and tied to the library we actually use. Every JSON key must stay exactly as it is, so parsing of server responses does not change.

`ShowRecordExerciseDO` and its inner classes declare public fields that each carry `@b("SomeKey")`. `b` is imported from `w.q.c.c0`. The string inside each annotation is clearly the JSON key the field is bound to. For example, "ExerciseDetails" is bound to `exerciseDetails`, "RecordLogs" to `recordLogs`, and "UnitName" to `unitName` in both `TimeUnit` and `PoundageUnit`. The meaning of `b` is unclear from its name alone, and it is probably the thing that holds these models back. It hides which serializer reads them, and it ties the models to a package name nobody would look for. The other workout models, such as `ExerciseSet`, `WorkoutDaysPlanListDO` and `BodyPartCategoryExerciseListDO`, follow the same pattern, so I want them to change together.

I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping each `@b(...)` for `@SerializedName(...)`, keeping the same string argument. That keeps the field-to-key mapping exactly as it is, while the annotation now says what it does.

I considered other approaches. One is to drop the annotations and rename the fields to match the keys. Another is to rely on a naming policy that upper-cases the first letter. Both break here. Several fields deliberately differ from their keys. `distanceUnit` reads "DistanceUnits", `caloriesUnit` reads "CaloriesUnits", and `setId` reads "CustomerWorkoutSetId". In another model, the key "Exercise List" contains a space, which no Java identifier can carry. A naming policy would silently mis-map all of these. Renaming fields would also ripple into the getters and setters and into every caller of these public fields. An explicit per-field annotation is the only option that keeps every key exact.

The risk is transcription, so I have to copy each string character for character. "SecondayTime" and "SecondayTimeUnits" are spelled that way on purpose and must not be "corrected". "IsPR" keeps its capitalisation even though the field is `isPr`. The comments above `distanceUnit` and `setId` already warn about these mismatches, and I'll leave those comments in place. Field defaults stay untouched. `RecordLog` fields still start as "", while `exerciseDetails`, the three lists and the `TimeUnit`/`PoundageUnit` fields still start null. The inner classes are non-static and Serializable. I'm not changing that, so however they are constructed today stays the same.

Beyond this class, the same swap has to happen in every model that imports from `w.q.c.c0`. I also need to confirm that Gson is on the module's dependency list so the new import resolves. I'll search the project for any remaining `w.q.c.c0` import so none is left half-converted. Code that builds the Gson instance, or passes these types to a converter, probably needs no change, but I should still check it for a custom naming policy or exclusion strategy that might interact with the annotation.

A test should deserialize a representative JSON payload into `ShowRecordExerciseDO` and assert that every field lands. It should cover the mismatched names "DistanceUnits", "CaloriesUnits", "CustomerWorkoutSetId", "SecondayTime" and "IsPR", plus nested `RecordLogs`, `TimeUnits` and `PoundageUnits` entries. A second check should serialize an instance and confirm that the output keys match those same strings. Missing keys should leave the "" defaults in `RecordLog` intact. A similar test for the "Exercise List" key in `BodyPartCategoryExerciseListDO` would pin down the space.